In the favorites screen, a preview video sometimes never starts playing. This happens when the ad step finishes, whether an ad was closed or none was shown, before the video is prepared. Playback should begin once both the ad step and preparation are done, whichever finishes first.

Right now `videoloadAdsBoolean` is a two-event handshake between the ad step and the video's prepared listener. When the ad step finishes, either in the close callback or in the branch where no ad is shown, the code checks the flag. If it is true, meaning prepare already happened, it clears the flag and calls `mVideoView.start()`. If it is false, it does nothing. So when the ad step wins the race, nothing records that it is done. The `onPrepared` side probably then sets the flag to true and waits for an ad callback that already came, and the video stays stopped.

I'll make both ad-step paths symmetric with the prepared side. When the flag is false, they set it to true, so `onPrepared` knows the ad step is done and can start the video itself. Whichever event comes second then triggers start.

This only works if the flag is false when a new preview begins. In the selection activity that reset sits before the ad step. Where this activity resets the flag still needs a look. A test should cover both orders, ad first and prepare first, plus the no-ad branch.